The internal package's equality and null-check calls go through a local helper, Preconditions2, when the Kotlin standard runtime already provides the same checks. Callers such as the carousel configuration properties' equals should use the standard runtime helpers directly, so there is one consistent source for these checks.

Right now InternalCarouselConfigurationProperties.equals compares itemOptionsConsumer and attachedCarouselWidgetsConsumers through Preconditions2.areEqual. The itemOptionsConsumer is an AtomicReference, and since that class does not override equals, the comparison is effectively by reference identity. The same Preconditions2 calls, areEqual, checkNotNullParameter and checkNotNull, appear across many classes in the package: Deactivated, DeactivatedState, ContentLocation, JsonUpdateText, AdjustmentAppliedEvent, HttpHeaderUtils and CarouselConfiguration. I am routing all of them to kotlin.jvm.internal.Intrinsics, which has methods with matching names and argument shapes.

Behaviour should stay the same as long as Intrinsics.areEqual treats nulls the way Preconditions2 did, that is, two nulls count as equal. I want to confirm that before the switch, and I also need to check that Intrinsics is on the module's classpath. For each file I add the import and change only the qualifier. After that I need to search the rest of the package for any remaining Preconditions2 references before I decide whether the helper can be deleted. Tests should pin down equals in three cases: consumer maps with equal contents compare equal, two distinct AtomicReference instances do not, and null lensId values in AdjustmentAppliedEvent compare equal.